The server's business-success code 2000 appears as a bare literal in several places: the response callback's success check and the share-info handler. The meaning is unclear to readers, and a change to the code would require finding every copy. The value should be defined once, with a name that says it means success, and used everywhere.

Today ResponseCallback parses the body into BaseResp and calls onSuccess with the serialized data when resp.code is 0, 200 or 2000. Any other code goes to onBusinessError. ShareManager separately switches on 2000 as its success case. These copies of the same protocol value can drift apart, and the bare number says nothing about intent. I'll use SuccessCode.SUCCESS from com.xm.base.code in both the comparison here and the case label in ShareManager. It has to be a compile-time constant for the case label to compile, so its definition still needs a look.

The 0 and 200 checks stay as they are. They probably cover other backends or HTTP-style codes, and folding them into the new constant would change which responses count as success. Behavior should not change at all. A test should confirm that codes 0, 200 and 2000 still reach onSuccess, that another code such as 2001 reaches onBusinessError, and that a null resp still reports "response is empty".